The hint screen no longer matches the rest of the game. It still uses old names for several sprites, for the hints setting and for the stat call. It also centres its buttons on a fixed screen width instead of the width the UI actually uses. The other menus (pause, main, survival, game over) are being moved to the shared names and to viewport-relative layout. The hint pages need the same treatment so the project builds, the pages show the intended sprites, the Continue button stays centred, and the hints toggle in the options menus controls whether hints appear.

Right now `HintMenu` builds seven pages out of sprites read from `Assets`: `foodFrames`, `rabbitFrames`, `gatlingFrames`, `bearWalkFrames`, `moleBurrowFrames`, `birdFrames` and others, plus `nextArrow`/`prevArrow` for the page arrows. It computes the half-width `hw` and the Continue button's x from `Config.SCREEN_WIDTH`. It sets each hint label's wrap width through a field called `a`. When the last page is reached it calls `scene.sendEvent(11)`, and `isHintAvailable` reads `scene.game.profile.hintsEnabled`. The sibling menus are moving to the shared names: `world.soundOn`/`world.hintsOn`, `viewport.k` for the layout width, and `alpha` for the label wrap width, which `SurvivalMenu` uses to centre a 240-wide block. So this screen has to follow along or it stops compiling.

Each old asset name needs to map to the field that holds the same picture, which is not always a straight rename. Food becomes `foods`. The walking creatures become their `...Down` sequences. The weapon pickups become the `...Spin` lists. The weapon frame and icon become `weaponBound` and `rackets`. `bearEatFrames` becomes `bearEat`. The birds split by direction: `birdLeft` for the small birds and `owlRight` for the owl. The two mole poses become `moleRightDown` and `moleRightDownMirror`, and the mine icon becomes `mineIcon`. I am keeping the same frame indices (4, 5, 7, 0 and the last three foods) because the layout offsets were tuned for those frames. That still needs a visual check, because the new lists are split by direction and may not hold the same poses at those indices.

Index bounds matter. The glade pages read `size() - 1`, `- 2` and `- 3`, so `foods` must have at least three entries; I'll keep that reminder but point it at the new name. `rackets.get(7)` needs eight entries, `moleRightDown.get(4)` and `owlRight.get(4)` need five, and `birdLeft.get(5)` needs six. I should confirm those in `Assets` rather than assume them.

For layout, I'm switching to `viewport.k` instead of keeping the constant or reading a camera. The pause, survival and game over menus already centre with `(viewport.k - m_2) * 0.5f`, and a fixed width puts the button off-centre whenever the UI width differs. The arrows are placed relative to `hw`, so they move with it. The hint labels' `alpha` values (340, or 280 and 260 on the narrower pages) are wrap widths despite the unclear name, and the assigned values stay the same. The old comment in the constructor hedged on whether the arrow listeners call `turnPage(true/false)`. They do, so I'm stating it plainly.

For behaviour, `turnPage` still wraps with `(index + count ± 1) % count`. It still fires stat 11 whenever the target is `count - 1`, from either direction, only now through `addStat`. `isHintAvailable` should read `world.hintsOn`, the same flag that the pause and main menu toggles display. Otherwise the options button would show one value while hints follow another. The condition on `mode2` and `stage` stays as it is.

A test should check that the Continue button's x equals `(viewport.k - m_2) * 0.5f` for a non-default viewport width. It should check that paging forward from the second-to-last page, or backward from page zero, lands on the last page and records stat 11 exactly once. It should check that `isHintAvailable` follows `world.hintsOn` when the option is toggled. Finally, building each page should not go out of bounds on any of the asset lists.